On the engineer token list screen, pressing back is meant to cancel the list's pending network requests, but they keep running and their replies still arrive after the user has left. The token detail view also shows the text "null" when the token date or time is missing, instead of the usual "-" placeholder.

Today `onBackPressed` calls `Volley.newRequestQueue(context).cancelAll("volly")`. That builds a brand-new, empty queue and cancels the tag on it. The requests sent through `Const.callPostApi` probably sit on a different queue, so nothing is cancelled. The fix is to cancel on the same queue the requests actually use. I take it from `Const` so the screen and the API helper share one instance. The other list screens (party list, employee category) have the same pattern, and I give them the same call. I still need to check that `callPostApi` really enqueues on that shared queue. Otherwise the cancel stays a no-op. Once nothing here uses `Volley` directly, its import goes.

The date/time line has a separate bug. It passes `map.get("token_date") + ", " + map.get("token_time")` into `Const.notNullString`. Java string concatenation turns a null into the text "null", and the joined string is never null, so the "-" fallback never applies. I apply the fallback to each part on its own and then join them. A missing date now reads "-, time", and if both are missing it shows "-, -". A test should cover a missing date, a missing time and both present, and check that back cancels pending tagged requests.